Outgoing network calls always go to the exact URL they were built with. The app should instead send every request to whichever host its host mapping picks for that URL, so it can be pointed at a different backend without editing each endpoint. This covers the Retrofit client, the hand-rolled HTTP request helper and the Pusher channel authorizer. The Retrofit setup is also hard to read and maintain: the builder calls have short, unclear names and logging goes through a project-local logger. It should use OkHttp's standard logging interceptor and the named builder methods.

Today `Retrofitx` builds Gson with `.e(FieldExclusionStrategy())`. It builds the OkHttp client with `.J(60L, …)` and `.d(60L, …)`, then adds a `HttpLogger` at body level and an `AuthInterceptor` through `.a(...)`. It gets the call adapter from `RxJava2CallAdapterFactory.d()`, and the auth interceptor calls `built.a(...)` for the bearer header. The names are unclear, so I map each one to the call its arguments imply. That gives `setExclusionStrategies`, `readTimeout` and `connectTimeout` with the same 60-second values, `addInterceptor`, `create()` and `addHeader`. I also switch the logger to `HttpLoggingInterceptor` with `Level.BODY`.

For host routing I could map only the base URL once. That misses endpoints that pass an absolute URL, and it would not reflect a mapping that changes after the lazy `retrofit` is built. So I add an interceptor that rewrites each request with `Hosts.map(request.url.toString())`. I add it before the logging and auth interceptors so both see the final URL. `newBuilder().url(String)` throws on an invalid URL, so `Hosts.map` has to return a well-formed URL, including in the unmapped case, which is probably a pass-through. The auth header logic is unchanged: it is still added only when `AppPrefs.hasToken()`.

`HttpRequest` and `PusherAuthorizer` build their own clients and requests, so the interceptor does not reach them. `HttpRequest` wraps its URL in `Hosts.map` for both the POST and GET paths, and `PusherAuthorizer` does the same for its auth URL. Both move from `Logger.error` to `Timber.e`. A MockWebServer test should pin down three things. A mapped URL must reach the mapped server. The Authorization header must be present exactly when a token exists. The logging interceptor must sit after the rewrite, so the logged URL is the mapped one.